The runtime setup comments in MainActivity start with a check-mark emoji ("✅ disable auto zoom", "✅ enable dark mode" and others). The emoji clutters the source, is out of step with the other comments, and can render badly in some editors and tools. The comments should be plain text, with behaviour unchanged.

In MainActivity the GeckoRuntime settings block configures several options: input auto zoom off, preferred color scheme 1, parallel marking on, fetch priority on, remote debugging off. Each of these has a comment starting with a "✅" emoji. Nearby lines, such as the ones turning off double-tap zooming and forced user scaling, carry no such marker. The emoji adds no information, and non-ASCII characters in source can show up as garbage in some terminals, diff viewers or editors.

I'll remove only the emoji and the space after it, and keep each comment's wording so the intent of every setting stays documented. I'm not deleting the comments, because they still explain the calls, in particular the bare 1 passed to setPreferredColorScheme. No code changes, so the setter calls and their arguments stay exactly as they are. There is nothing to test beyond confirming that the file still compiles and that the runtime settings behave as before.